In the "Ta attention" list, tapping the follow/unfollow button on a row and then scrolling can flip the wrong user. The row gets rebound to another user before the network reply comes back, and the success handler then toggles whichever user is bound at that moment. The toggle should apply to the user whose button was actually tapped. If the row now shows someone else, it should keep displaying that user's correct state.

Today the click listener in setData calls attentionPresenter.attention(item.user_id). When the "ok" reply arrives, attentionSuccess toggles the status on the field listBean, which is whatever setData last stored. It swaps 0↔1 or 2↔3, keeps is_two_attention in step for 2 and 3, and rewrites tv_attention's text, background and color. RecyclerView recycles holders, so listBean may already point to a different row's bean by then. The wrong model gets mutated, and the button for the current row shows that wrong toggled state.

The simplest fix is to capture the tapped item at click time and apply the toggle to that bean. I keep the existing branches untouched: I remember the bound bean, point listBean at the pending one, and run the same toggle code. The toggle also repaints tv_attention for the pending item. So if the pending bean isn't the bound one, I call setData(bound) afterward to restore the visible row and its listener, and the toggled bean shows correctly when its row is bound again. Splitting the toggle into a model-only step would be cleaner, but it means rewriting every branch. One side effect remains: listBean ends up holding pendingBean until setData(bound) runs again, and that call only happens when the two differ. A non-"ok" status still leaves everything as is. A test should tap on bean A, rebind the holder to bean B, deliver success, and check that A is toggled, B is unchanged, and the button shows B's status.